The ticket list screen no longer builds against the shared libraries it depends on. The image picker, the retrying load-state footer, the link movement method, the releasable-view contract, the remote ticketing config and the audio play button have all moved or been renamed. The old packages and names are gone. The screen should compile again against the current APIs and behave as it does today: attach a cropped picture, show the input bar according to the remote config, play voice notes, and keep links in messages tappable. Code outside the fragment also needs a way to reach its image picker.

Today the fragment builds its attachment picker from the old imagepicker package. It sets a ResultCallback typed to Uri, handles failures in onFailure, and configures crop settings through pickerBuilder.cropOptions. Those settings are outputRequestWidth and outputRequestHeight at 1000, SAMPLING as the size option, and a 0.01f value on a field with the unclear name F. It reads the remote flag with value(), checks isTicketEnabled, isVoiceEnabled and isImageEnabled, drives AudioPlayButton.State, and uses the TextLinkMovement object for message links. It also imports TicketLoadStateAdapter and ReleasableView from packages that no longer exist. None of this compiles against the current libraries.

The picker now lives in app.image.picker. Its builder exposes options with reqWidth, reqHeight, requestSizeOptions and cropWindowMinRatio, and pickImage forwards these into CropImageOptions. I keep the same numbers so the cropped output stays at 1000 by 1000 with SAMPLING and the same minimum window ratio. The callback contract is ResultCallback<Any?> with onError, so onSuccess receives Any? and I cast it to Uri? before taking its path. A null result or a Uri without a path still drops silently, as the comment says. The cast assumes the picker always hands back a Uri. A different type would throw rather than be ignored, so I want to confirm what the picker actually delivers. The onError body stays unchanged and still toasts the message from ErrorIntentFactory.

For the load-state footer and the releasable contract, I could rename every use site to RetryLoadStateAdapter and Releasable. Import aliases keep the rest of this large file untouched, and the names there still describe their role here. So I alias app.ui.common.RetryLoadStateAdapter as TicketLoadStateAdapter and lifecycle.Releasable as ReleasableView. Releasable only declares release(), so any holder that implements ReleasableView must provide exactly that method. That is worth checking in the adapter. HeaderDecoration stays imported from stickyheader. It takes a HeaderAdapter, so the ticket adapter probably has to implement getHeaderId, createHeaderViewHolder and bindHeaderViewHolder. That belongs to the adapter, not this file.

The config changes are mechanical. value is now a property, and the flags are ticketEnabled, voiceEnabled and imageEnabled. The null-safe check on ticketEnabled == true still hides the bar when the config is missing. The play button's enum is PlayState, and onPlay and onStop map to PAUSE and PLAY as before. Link handling switches to LinkMovementHelper.Holder.INSTANCE, and the type-writer view stays non-clickable and non-long-clickable.

The picker now offers pick, openCamera and openGallery alongside pickImage. Other screen code wants to launch a specific source, so I expose the picker through a read-only public property backed by the private lateinit field. Callers can use the picker but not replace it. Reading the property before the field is initialised would throw, as any lateinit access does. That means callers must go through it only after the fragment has set up the picker.

A test should pin down the picker's outcomes. With a Uri that has a path, the picture dialog opens. With null, nothing happens. An error produces a toast. It should also check that reqWidth and reqHeight of 1000, SAMPLING and 0.01f reach the crop options. For the bottom bar, it should cover the combinations of ticketEnabled, voiceEnabled and imageEnabled, including a missing config, and confirm the visibilities match what they were before.